In AddNewProduct, the calorie field's focus handler passes the raw number 6 as the IME action id when setting the "done" label. A comment is the only thing that explains what the number means. The call should use the named framework constant instead, so it reads correctly on its own and no longer depends on that comment.

Right now, when kkal100 gains focus, the listener selects the whole text so typing replaces the calorie value. It then calls setImeActionLabel with the gotovo string and the literal 6. A comment states that 6 is EditorInfo.IME_ACTION_DONE. The behaviour is fine. The problem is readability: the number means nothing by itself, and the comment restating it can drift from the code. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. I'll also trim the comment so it only explains intent: select everything and show a "done" label.

The comment itself says the constant equals 6, so passing the named constant should not change behaviour. The same magic-number cleanup applies to et_search in AddProductDbSearch, which calls setImeActionLabel with 6 in the same way. DietaDiaryMain's onDateSet also calls Calendar.set with the raw field numbers 1, 2 and 5, which should become Calendar.YEAR, MONTH and DAY_OF_MONTH. No new test is really needed. At most, I would check that focusing the field still selects all the text and shows the done label.